WPopVerifyPwdActivity no longer fits the rest of the wallet module. It still depends on the old presenters package and on older helpers for delayed closing and password cleanup, which other files now replace. The activity needs to build again against the current helpers. It should keep its behaviour: closing shortly after the last fragment is popped, and releasing password-flow state whenever it is destroyed.

The activity imports VerifyPwdPresenter from an oldsmallchange "presenters" package. Its back-press path pops the only back-stack entry, then calls ActivityUtils.finishDelayed(this, 500) so the activity goes away after the pop. onDestroy calls PwdHelper.clearData(), and the comment says this cleanup runs on every destroy, however the activity was closed. Other files are moving the presenter into a "presenter" package and switching to the org.velreren wallet utilities. So I am repointing the imports and using WUtitls.delayCloseActivity(this, 500) and WPwdJumpUtil.unRegisterSetPwdListener(). That is simpler than keeping thin wrappers around the old helpers. The WUtitls spelling is unclear, but it is the name I have to reference.

The delay stays at 500 and the single-entry check is unchanged, so the close timing should be the same. Still, I need to confirm that delayCloseActivity really finishes the activity and guards against one that is already finishing. The real semantic risk is in onDestroy. clearData probably reset broader password state, while unRegisterSetPwdListener may only drop a listener. I should check whether any other state needs clearing. A test should pin down two things: the activity closes after the last fragment is popped, and the listener is released on every destroy path.